Validators build their error messages through several different lookups: Mensagens.obterMensagem, Mensagens.obterMensagemComParametros and MensagemUtil.getMensagem. This makes message handling inconsistent and harder to maintain. All of them should use one single message-retrieval call, with the returned text unchanged.

ValidadorValorAplicadoOutroImovel returns a RetornoValidacao in two places when the applied value fails the comparison against a reference value. One is the net sale value for a Brazilian property. The other is the dollar value times the exchange rate for a property acquired abroad. Both call Mensagens.obterMensagem with chaveMensagem and a one-element String array holding the formatted reference value. The sibling validators mix obterMensagem, obterMensagemComParametros and MensagemUtil.getMensagem for the same job. I'm moving all of them to Mensagens.getMensagem, which takes the key plus either an optional parameter array or none.

In this file I only swap the method name. The keys, the parameter arrays and the comparison logic stay exactly as they are. Validators that imported MensagemUtil need to import classes.Mensagens instead. Before relying on the old methods going away, I still need to check that Mensagens.getMensagem exists with both signatures and substitutes parameters the way obterMensagem did. A test should show that each branch produces the same message text, with the formatted value in place, as it did before.